On the profile page, the About section and the Hobbies & Interests section are still drawn by the generic section view holder. The About text cannot expand, and the hobbies do not appear as chips with the react button. Both sections should look and behave like the other gamified cards. Tapping the About text should expand it and switch its label to "View less", and a second tap should collapse it back to "View more". Hobbies should show as chips that members can react to. This keeps the page consistent and brings back the interactions users expect.

The profile page adapter registers a series of delegates at offsets from `DELEGATES`: the section delegate, the profile delegate, the family/astro delegate and the generic adapter delegate. Anything no delegate claims falls back to `SectionViewHolder` through `NoDelegate`. None of these delegates handles the About or the Hobbies & Interests sections, so both land in the fallback. The fallback cannot expand the About text and cannot draw the hobbies as reactable chips.

My plan is to register two more delegates after the existing ones, at `DELEGATES + 6` and `DELEGATES + 7`. The About delegate has to react to card-level events, such as another card asking it to collapse, and it has to run work tied to the view's lifetime. So I give it `cardEvents` with nulls removed through `filterNotNull()`, along with the adapter's scope. I tighten the scope parameter from a plain `CoroutineScope` to a `LifecycleCoroutineScope`. That way whatever the delegate launches stops with the owning lifecycle, and a caller cannot hand in a scope that has no lifecycle. Callers that build the adapter probably need a look to confirm they already pass a lifecycle scope.

The hobbies delegate only needs the listener. Reactions on its chips go through the react button, and the hobbies section sets that button up with its defaults, with no extra views to animate. Putting these delegates ahead of the fallback keeps every other section's rendering as it is. I also update the class comment to list the contact details and the hobbies chips among the sections that delegates draw.

One edge case is that the About delegate must not claim other expandable message text that the section delegate already handles. Its type check should match only the About section. Another is ordering: a later delegate at a higher offset should not swallow sections meant for an earlier one. The test should open a profile, find the "About Vikram Shah" row, tap its text and expect "View less", then tap again and expect "View more". That pins down that the expanded state toggles and that the label follows it.